The SweetAlertDialog calls in the IPay transfer screen pass bare integers as the dialog type: 0, 2 and 3. This happens in the network-error alerts, the transfer confirmations, the OTP and success/pending results, invalid-PIN and session-expiry warnings. A reader can't tell which icon or style each alert gets without looking up the library. The same pattern appears across other screens and adapters too. Every alert should state its type by the library's own named type. Nothing the user sees should change: each dialog keeps the same icon, text and buttons it shows today.

Right now every SweetAlertDialog in this activity is built with a literal second argument. The "no network" alerts in several request methods use 3. The two confirmation dialogs before sending a transfer, one reached after OTP validation, use 0. The "OTP Successfully sent" dialog and the SUCCESS and PENDING result dialogs use 2. The invalid-PIN, session-expired and generic failure dialogs use 3. The behaviour is correct, but the meaning is hidden. Nothing at the call site says that 3 means a warning icon and 2 a success tick.

That hidden meaning is the real problem. A reviewer can't easily spot a wrong type, such as the PENDING result being shown with 2, the success style. A future library upgrade that renumbered the types would also fail silently. The library already exposes named constants on SweetAlertDialog for exactly these values: NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE. The fix is to pass those constants. It is purely mechanical: 0 becomes NORMAL_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I should confirm those mappings against the library version the project pins before relying on them.

I considered defining local constants in AppConstants or adding a small helper that builds the "oops / network_conn" warning. Using the library's own constants is better. It needs no new indirection, it stays correct if the library is the source of truth, and it doesn't mix a refactor of repeated dialog code into what should be a no-behaviour-change cleanup. The repeated network-error construction could be consolidated later, but it isn't the goal here.

I'm deliberately keeping semantics identical, including cases that look questionable. The PENDING dialog stays SUCCESS_TYPE because it used 2, and the invalid-PIN dialog stays WARNING_TYPE rather than an error type. Whether PENDING deserves a different style is a separate product decision and shouldn't ride along with a readability change. The same holds for the offline branch that makes btn_transfer visible even though no OTP was sent. I leave the surrounding logic, listeners, titles and content strings untouched.

Other files carry the same literals. IPayCreateSenderActCodeActivity, HistoryAdapter and CreditAndDebitActivity all need the same substitution, including the refund confirmation in HistoryAdapter that uses 3 with cancel and confirm buttons. Several more screens probably do too. I'll search the whole project for "new SweetAlertDialog(" followed by a digit so none are missed. Any other numeric types, such as 1 or 4 if they exist, need their matching constants checked too. SweetAlertDialog is already imported wherever it's constructed, so the constants need no new imports.

Since the int values are identical, a test can only pin down that nothing changed. For this activity, the dialog raised when there's no connectivity should be the warning type. The pre-transfer confirmation should be the normal type with cancel and confirm buttons. An "OTP" result should produce the success type. A "FAILED" result with "Invalid Pin!" should produce the warning type. In practice a build plus a grep showing no remaining integer literals passed as the SweetAlertDialog type is the strongest check, backed by a quick manual pass over the network-error and transfer-result alerts.